The recipient adapter shows toasts for three cases: the recipient limit is reached, an address is invalid, and a recipient is a duplicate. Each toast passes a bare 0 as its duration, so a reader needs a comment or memory to know what 0 means. The duration should use the named short-length constant so the intent is readable, and the explanatory comment becomes unnecessary.

When a recipient is added, the code checks four things in a labeled block, and empty input is rejected without any message. It stops once getCount() reaches 5, it rejects an address that normalizeRecipient turns into an empty url, and it rejects an entry that recipients.contains already finds. Each of the other three checks calls Toast.makeText with a literal 0 for the duration and then breaks out of label0. Only the first call has a comment explaining that 0 means short. The other two leave the magic number unexplained.

I'll replace all three literals with Toast.LENGTH_SHORT and drop the comment, which the constant makes redundant. LENGTH_SHORT is the framework constant whose value is 0, so on-screen behaviour stays the same. I'm not adding a local constant or a helper that wraps the three toasts. That would go beyond a readability fix. The contexts also differ, since two calls use getApplicationContext() and one uses the activity, and I leave those as they are. A test only needs to confirm that each rejection path still shows its message with the short duration and still adds no recipient.